The event poster sits in a confusingly named model package, and callers need a separate, type-specific method for each event they send, such as one just for group orders. Move the poster under the event-bus code and let callers post any event through one general call, so adding events stays simple.

Today the group-order confirm activity imports EventPoster from com.brimevex.mall.event.model.bus. When the order's group role is 0, it calls postGroupOrder(groupOrder). Roles 1 and 2 open the group URL with group_order_id, and any other role does nothing. The coupon screens import the same class only for its location. The package path implies a data model rather than bus plumbing, and a dedicated method per event type means the poster has to grow every time a new event appears. I plan to move the class to com.brimevex.mall.bus.event.poster and have callers use a general post(event). Keeping an old-named forwarding class would leave two paths to the same bus, so I'd rather update every import to the new location.

The main risk is delivery. Subscribers are probably keyed on GroupOrdersEntity, so post(groupOrder) has to hand over exactly that object, as postGroupOrder did, and I still need to check whether postGroupOrder did anything beyond a plain post. The role branching stays as it is. A test should confirm that role 0 delivers the same entity to a subscriber, that roles 1 and 2 still open the group page with the id, and that other roles do nothing.